The Twint registration flow still calls `prepareRegistration` on the registration service, and the Twint payment flow still calls `createTransaction`. The service's request methods are being renamed, so these callers must use the new entry points. Otherwise the Twint registration and payment flows will not build against the updated service.

In `TwintRegistrationTask.run`, the task sets the transaction id. It then asks the registration service, fetched through `TwintPaymentHandler.getRegistrationService(owner)`, to prepare a registration for the alias. It passes the merchant properties from the payment options. The returned `PaymentResponse2` supplies the new alias and the token that is handed to `registerForUOF`. The registration service's request methods are being renamed, so `prepareRegistration` probably goes away in favour of `sendRequest`. The payment path's `createTransaction` becomes `sendRequestForPayment`.

The fix is a straight call-site rename that keeps the same arguments and return type. Everything downstream stays as it is: storing the alias, the token handoff, and the surrounding catch. I'm not adding any adapter or keeping the old name, because the payment runnable moves to the new method names in the same change. Other callers of the old method names still need a look. A test should check that registration forwards the alias and merchant properties and consumes the response's alias and token as before.